The JSON config parsing in MaintenanceRate, and in the other config loaders such as MetaRepairManager, DdaManager and PackManager, calls JsonValue and JsonReader through short, unclear single-letter members like `e`, `q`, `m`, `x` and `C`. That makes the code hard to read and maintain. It should use the readable library API, and parsing behavior must stay the same.

The MaintenanceRate constructor reads the entry's key through `jsonValue.e` and splits it into a restaurant range. It then reads `baseRepairTime`, `perRestaurantChangeRate` and `minDuration` through `q(...)` and `m()`. These appear to be the entry name, a child lookup and a string read. The nearby code in PackManager already uses `pack.name`, which supports reading `e` as the name field. So I'll move to `name`, `get(...)` and `asString()`. Nothing else in the logic changes: the "restaurantCompleted" prefix strip, the dash split, the forced-negative changeRate, and the skipMaintenanceTimers branch all stay.

I could leave the parsing alone and wrap it in a helper, but that only hides the unclear calls. Switching to the plain API is simpler. The same renaming has to happen wherever these members appear: `a`/`q` on JsonReader become `parse`, `Gdx.e.a` becomes `Gdx.files.internal`, `x` becomes `getInt`, `C` becomes `getString`, `E` becomes `has`, and `p(i)` becomes `get(i)`. Other call sites still need a search. A test should load a config with both a "restaurantCompleted3-5" key and a single-number key, and check the min and max values, the durations, and that changeRate comes out negative.